The board-game panel is hard to read and maintain because its path-search and cell-drawing routines use meaningless parameter names. In the reachability check it is unclear which argument is a row, a column or the target. In the cell painter, j and j2 hide which is which. On top of that, the content painter declares a local image that shares its name with the board array field. Please give these clear names that say what each value is, and keep the search, the painting and all board rules exactly as they behave today.

canReach is a depth-limited recursive search. It is called with c1, c2 as the current cell, c1f, c2f as the target, a depth and comeDir. At depth 7 it gives up. At any depth other than 0 it records the cell in pathRow and pathCol, and it returns true when the cell equals the target. From row 100, the start area, it jumps into row 0 at column 2+4*(player-1). It then stops on any board value above 5 and tries the four neighbours, skipping the direction it came from. There is also a special step from row 12, col 8 into row 13 when the target row is 13. The code compares c1 against 12 and 100 and c2 against 16, so c1 is plainly the row and c2 the column. Nothing in the names says so, and the reader has to work it out from the bounds.

paintCell has the same problem with j and j2. The pixel maths settles it. j2 drives the x offset as 20+j2*21, and j drives the y offset through (12-j). The neighbour bars look at board[j][j2+1] and board[j+1][j2]. So j is the row and j2 the column. I rename these to row and col, and I rename c1, c2, c1f, c2f to row, col, targetRow and targetCol. The block comment above canReach already talks about rows, columns and the goal at row 13, col 8, so the new names line up with it. The inline comment in paintCell that mentions "row j+1" has to become "row+1", or it will refer to a name that no longer exists.

In paintContent a local Image named board shadows the int[][] field board for the rest of that method. It probably compiles today only because the rest of the method never indexes the array. Still, anyone who later adds a board lookup there would get a confusing type error, or would have to qualify the field. Renaming the local to boardImage removes the shadowing. I could instead drop the local and pass images[7] straight to drawImage. That works, but keeping a named local and giving it a distinct name is the smaller change and stays just as readable.

This is a pure rename, so every occurrence must be updated consistently. That covers each recursive call's argument order, the target pair passed down unchanged, and the 13,8 special case, which becomes targetRow==13 with row==12 and col==8. The recursive calls keep their comeDir values of 3, 4, 1 and 2 and the bounds 0, 12 and 16. The guard order stays as it is, with the depth limit, then path recording, then the target test, then the start-area jump, then the blocking test, so a barricade on the target still counts as reachable. In paintCell the early returns for row 100 and for board value 100 must stay first, or the array index would go out of range.

Callers pass positional arguments, so they need no change. I still want to look over the rest of the class for any other local that shadows board or for other uses of these names, but nothing outside these parameter lists should depend on them.

A test should pin down that behaviour is identical. I would run canReach from the start area and from inner cells against fixed boards. It should cover a barricade at the target, a blocking piece on the way, a path needing exactly six steps versus seven, and the row-13 goal. The test then compares both the boolean result and the contents of pathRow and pathCol with the current results. For painting, a check that row 100 and empty cells draw nothing, plus a spot check of one cell's coordinates, is enough.